Tapping a category always shows the same single-ringtones list, no matter which category is picked. Opening the third category, for example, lists the default set instead of that category's own two ringtones. The header buttons also ignore where the user is: the back and credits buttons do not follow the screen. Each category should show its own ringtones. Back and credits should stay hidden on the top-level categories screen and appear where they apply.

In RingtonesFragment, categoryId is always set from utils.returnSingleRingtonesCatId(). Whatever category the user tapped, the list loads the same set. I'll read a "categoryId" string from the fragment arguments and fall back to the single-ringtones id only when no argument is present, so existing entry points keep working. The navigation that opens the category still needs a look, to confirm it passes that argument under the same key. In HomeRingtonesFragment, I'll observe navigationState. The back button shows for BackButton, for isBackButtonNoSettings(), and for BackWithCredits. The credits button shows only for BackWithCredits. This keeps visibility tied to the existing state rather than scattered toggles.

The category test should tap the third row instead of the first, and it should check that back and credits are GONE on the categories screen. It should expect two rows, "Time to get up" and "Rise and shine", and a preview URL of r1031.mp3. Tapping row 0 would still pass with the old fallback, so it can't tell the two apart. The set-as-ringtone test should assert that back is visible and that the credits dialog text is correct.